The audio cutter fails silently and leaks media resources. If the input audio cannot be read while the editor loads, nothing tells the user and the screen just sits there. If saving a trimmed file fails, the failure is thrown away. The duration readers, and the players used for preview and measurement, are not always released. This is worst when a read throws partway through. The user should see a clear message whenever reading or saving fails. Native media handles should be released on every path, including error paths, so that repeated editing sessions do not pile up leaked players and retrievers.

In this runnable, the branch that loads the audio and calls updateDisplay has a catch that just returns on any exception, so a read failure leaves the activity half set up with no feedback. The save-result branch builds a MediaMetadataRetriever, reads key 9 (the duration in milliseconds) and only then calls release. If setDataSource throws, or parseLong throws on a missing value, the release is skipped. The outer catch for that branch only calls e6.getMessage(), so a failed save is invisible to the user.

For the load failure I want to route through AudioCutterActivity.handleFatalError with a "ReadError" tag, the read_error string and the exception. That is probably the same path the activity already uses for fatal read problems, so the user gets the usual dialog rather than a new ad-hoc one. For the retriever, I wrap setDataSource and the parse in a try with release in a finally. Declaring duration before the try keeps its assignment intact, and the exception still reaches the outer catch, but only after the release. In that outer catch, a short Toast with saving_failed on the dialog's context is enough, because this is recoverable: the user can simply try again.

The same pattern has to be applied elsewhere. getAudioDuration in the dialog needs its own try/finally release. preparePlayer and onDismiss must release the old player, and preparePlayer should tell the user when playback cannot start. The activity has to release its measuring player and its main player, and close the FileInputStream it opens for setDataSource. CutterClickListener should show saving_failed when the command setup throws. findMediaUri should check moveToFirst so an empty cursor returns an empty string instead of relying on an exception. A test should give an output URI with no duration metadata, then check that the retriever is released and the saving_failed toast appears. It should also check that an unreadable input reaches the fatal read error path.